When the player is opened from a link that names a drama, an episode and a second (for example theater 102, episode 3, second 20), it should start exactly there, even when the server's watch history for that drama points to an earlier episode. Today nothing guards this, so a regression could silently send users back to their saved progress instead of the moment the link promised.

The existing ResumeTest cases already check that the playDetail route delivers its extras (from_type, theater_num, duration) to ShortVideoActivity2. What is not pinned down is the conflict case: the server holds a watch record for the same theater, and the link asks for a later episode and a specific second. The player could trust either source. I want the link to win, because it expresses an explicit request, while the server record is only a fallback for when no position is given. I add a test and no production change; if the player already behaves this way, the test locks it in, and if it does not, the failure shows where to look.

The test calls ShortVideoViewModel().recordWatchVideo(102001), which probably stores an earlier episode of theater 102, and calls settle(500) so the request lands. It then opens the route through openRoute with theater_num=3 and duration=20. It asserts that player.currentPosition is 2, the zero-based index of episode 3. It also reads videoEngine.currentPlaybackTime in seconds and asserts a value from 20 to 24. Playback may run briefly before the read, so I accept a short window instead of exactly 20, while any value outside it means the second was ignored.